The unicorn entity code is full of pointless casts on plain integer literals, such as (int) (20), (int) (5) and (int) (1), in the spawn-egg colours, the spawn registration, the experience value and the drop call. They add noise and make simple constants harder to read and review. The numeric arguments should be written as plain literals, with every value and all registration, spawning, experience and drop behaviour left exactly as it is.

In the unicorn code, several integer literals are wrapped in a redundant cast. The egg info gets (int) (16738047) and (int) (6684774), and addSpawn gets (int) (20), (int) (3) and (int) (7) for weight and group size. The constructor sets field_70728_aV through (int) (5), and func_70600_l passes (int) (1) to func_145779_a. These literals are already int, so the casts do nothing at runtime and only hurt readability. I will write them as bare literals. The same tidying is under way in the other mcreator classes, which cover recipe ItemStack counts, the darkiCorn experience value and a float cast turned into 0F, so this file should match them.

I am leaving the rest alone on purpose. this.field_70178_ae = (false) has the same kind of redundant parentheses, but I am keeping this pass to casts on numeric literals. The biome array and the empty func_82164_bB override also stay. The risk is close to zero: an int literal passed where an int is expected compiles to the same constant. Still, the overloads of addSpawn, EntityEggInfo and func_145779_a should be checked so that none of them now resolves to a different signature. A test could register the mod and assert that the egg colours (0xFF66FF and 0x660066), spawn weight 20 with group 3 to 7, experience 5 and a single drop of Items.field_151105_aU are unchanged.